Null checks in NavKitContext and across the codebase go through an opaque helper, `ay.a(...)`. Its name says nothing about what it does, so readers cannot tell that a null argument is being rejected. These checks should read as plainly recognisable Guava precondition calls, with behaviour unchanged.

In the NavKitContext constructor, `referenceReflectionContext` is passed through `ay.a(...)` before it is stored. Other call sites use the same helper in the same way. Some store its result, some call `.clone()` or `getValue()` on it, and some pass a message string as a second argument. It acts as a null check that hands back its argument, but the name hides that. Guava's `Preconditions.checkNotNull` has the same shape, covering both the one-argument and the message overloads. `com.google.common` is already imported in several of these files, so I'll switch to it rather than write a local helper or rename the wrapper.

The swap has to happen everywhere `ay` is imported, or the codebase ends up with two spellings of the same check. I leave the other `com.google.a.a` imports such as `aj` and `as` alone for now. I still need to confirm that `Preconditions` is on the classpath for every module. A test should construct NavKitContext with a null context and expect a NullPointerException, and a non-null context should still be the instance that gets stored.